Several UI test classes each carry their own small private helper that builds a ListView row through its adapter and reads the text of one TextView in it. These helpers go by different names: name, row, title and itemTitle. Some take a row index and some always read row 0. The copies are nearly identical and drift apart. I want one shared way to read a row's text in every test that extends AppTestBase, so the assertions read the same everywhere and any fix to row reading lands in one place.

In this venues test, the private helper name(ListView, int) calls getView on the adapter for a row, looks up R.id.item_origin_title, casts the result to TextView and returns its text. The other tests do the same thing in their own way. The row helpers in the orders, points and my-comments tests hard-code position 0. NewsTest and CalendarTest bake a view id into the helper. HomeTest's itemTitle is already the general form, taking a list, a row index and a view id. The root problem is duplication. Nothing in these copies is specific to one screen beyond the view id and the row.

I'll add a single helper to AppTestBase, rowText(ListView, int row, int viewId), that follows HomeTest's signature. Every test already extends that base, so every call site can use it with no import. Taking both the index and the id covers every existing variant. The fixed-row-0 callers pass 0 explicitly, which also makes those assertions clearer about which row they check. I'm choosing this over a per-id helper such as title or name, because those would just recreate the scattering. The TextView cast moves into the base, so the TextView imports go away where nothing else uses them. PointsTest still needs that import for its activity text helper, which stays.

The behaviour has to stay exactly the same, including building the row view fresh with a null convertView. The existing assertions then serve as the test. The venue titles at rows 0 and 5 and the museum at row 0 should still pass, and so should the waitUntil conditions that read rows inside lambdas.